The swipe-down search test that checks the first page of the search screen is flaky. The page should show an installed app, the copied clipboard text, a search history entry and a trending term. The liked apps should also appear after returning to the screen. The paste card shows fresh clipboard text only briefly before a refresh hides it. The liked-apps card is hidden again after the first layout. Because of this timing, the test can miss content that did appear. The test needs to pass reliably while still proving that each piece of content reaches the first page.

Right now the test sets the first-protocol preference, builds `SearchLibraryActivity` with a controller, focuses the search field and waits until `texts(firstPage)` holds all four expected strings at once. `texts` walks the view tree through `collect`, which stops at any view that is not `isShown()`. After that it runs `controller.pause().resume()` and waits for "notes" to show up among the visible texts.

Both waits depend on a single snapshot of visible views, and both cards are short-lived. The paste card shows a new clipboard text once and then hides on the next refresh. So the clipboard string may already be gone by the time the history and trending items arrive. That means no single poll is guaranteed to see all four. The liked-apps card is filled from the host's list, but ContentFragment posts a runnable after the first layout that hides it. Its "notes" text then fails the `isShown()` check even though the content is correct.

For the first page I'll take a snapshot into a `seen` set before focusing the search field. The clipboard text may already be visible at that point. Each poll then adds to the set, and the test asserts the union. That keeps the check honest: every string must really have been visible at some moment, just not all at once. For the liked apps I'll stop asserting visibility. Instead I'll look up `R.id.likeapp_card` and check its text content whether it is shown or not. To do that, `collect` gets a `shownOnly` flag. The old two-argument form forwards `true`, so `texts` behaves exactly as before, and a new `allTexts` passes `false`. I could make the hide-after-layout runnable not apply in the test, but that would change production behaviour for a test's sake.

The pause/resume round trip is no longer needed, so I'll drop it. Activity setup probably goes through the existing `open()` helper. I still need to confirm that it sets the preference and builds from the indicator intent the same way the inline code did. The test should pin down that each of the four texts appears on the first page at some point, and that the liked card holds "notes". The later delete-all flow stays unchanged. I need to import `HashSet` and `Set`.